The communication edit services open a fresh database connection for every DB call and never close any of them. One request, such as acquiring a lock or adding an annotation, can open several connections and leave them all open, so the pool or the DB2 server runs out over time. Separately, updating the review status, adding an annotation or removing one fails with an exception when no review record exists yet for the communication. Each request should use one connection, always release it, and treat a missing review record as an unlocked communication with no reviewer.

Each handler in CommunicationEditServices calls SIDB2Connection.getConnection() inline as an argument to a CommunicationEditDBService method. The lock-acquiring method calls it once to read the review details and again to insert or update. The annotation add and remove paths call it three times: review details, existing annotations, and updateCommEditFeatures. getAllEditsOfACommunication calls it once. Nothing ever closes these connections. Unless the DB service methods close the connection they receive, which I still need to check, every request leaks one to three connections. Even if they do close them, opening several per request is wasteful, and the reads and writes don't share a connection.

The fix I prefer is to acquire one Connection at the top of each handler with try-with-resources and pass that variable to every DB service call. The handlers already wrap their bodies in a try block, so turning each into `try (Connection connection = SIDB2Connection.getConnection())` keeps the existing catch clauses and guarantees close() on every exit path. That includes the early returns, such as "already locked" or "already unlocked", and the exception paths. The alternative is to close connections inside the DB service methods. I reject it because it would still open multiple connections per request, and it spreads ownership across a class I'm not otherwise touching. Doing it in the service layer keeps the change to one file. I need java.sql.Connection imported. If getConnection throws SQLException, the existing catch for SQLException (that import is already present) should handle it. I should confirm each handler's catch list still covers what the resource declaration and implicit close() can throw, or it won't compile.

One caution: the DB service methods must not close the connection themselves. If they do, the second call on the shared connection would fail. I'll check CommunicationEditDBService for close() calls on the passed-in connection, and for try-with-resources that declares it, before relying on reuse. Statements and result sets opened inside those methods are a separate concern and not part of this change.

While in these handlers, I'm fixing the null case. getReviewDetailsForACommunication probably returns null when no row exists; the lock method already branches on "no data" to insert a new record. The update-review-status, add-annotation and remove-annotation methods call getString("reviewerid") and getLong("reviewstatus") directly on the result, which throws a NullPointerException on a fresh communication. I'll default reviewerIdFromDB to null and revieweStatusFromDB to DashboardConstants.COMMUNICATION_REVIEW_STATUS_UNLOCKED when the object is null, so the existing checks decide what happens. For updating review status, that likely means the "already unlocked" branch responds. For annotations, the lock checks treat it as not locked by this reviewer. Callers then get a proper response instead of a generic error. I'm not changing those downstream comparisons, only feeding them sane values.

Edge cases: the Solr lexicon calls after the DB update run inside the same try block, so the connection stays open until Solr work finishes. That's acceptable, though slightly longer-held. With autocommit as configured by SIDB2Connection, sharing a connection doesn't change transaction semantics unless autocommit is off, which I should verify.

Tests should mock SIDB2Connection, or use a test DB, and assert that exactly one connection is obtained and closed per request. That includes the early-return and exception paths. A test should also assert that update-review-status and both annotation operations on a communication with no review record return the normal error or status response rather than throwing.